Our meeting SDK controllers, such as the UI management controller, build their native wrappers through a lazy-creation helper imported from an oddly named `unnamed` package. We want them to rely on plain Kotlin lazy initialization, with no dependency on that helper, while still deferring construction until first use.

`ZmNativeUICtrl` holds its `ZmUINative` through a `LazyFactory.create { ... }` delegate, and `getUiNative()` returns that property as `UiManagementApi`. The NVF, render, share and universal UI controllers follow the same pattern. The helper comes from a package whose name is unclear, and its threading and caching behaviour is not obvious from the call sites. Kotlin's built-in `lazy` already provides deferred, cached creation, and its default mode is synchronized. Switching to it removes the import and makes the semantics plain. I should still check what `LazyFactory` actually guaranteed in case anything depended on non-default behaviour.

The change needs to be made in every controller, not just this one. The other call sites probably need the same swap, and the comment in `ZmUniversalUICtrl` that mentions `LazyFactory.create` deserves a look. A test should pin down that `getUiNative()` returns the same instance on repeated calls and that no `ZmUINative` is built until the first call.